The logging calls in the backup agent, and in the same way across the bug list and detected-issue code, are wrapped in nested casts to LogRecord around every step of the fluent chain. This happens even though each step already returns that type. The result is hard-to-read one-liners full of parentheses, and one file imports a type only to satisfy those casts. I want these log statements written as plain fluent chains, without the redundant casts and without the import they need. Logging behaviour, messages and source metadata must stay the same. The point is readability and less noise when touching these files.

Right now each log call in BetterBugBackupAgent looks like ((LogRecord) ((LogRecord) logger.log()).withSource(...)).message(...). One cast sits on the result of logger.log() and a second sits on the result of withSource. Nothing else in the file seems to use LogRecord, so that import exists only for these casts. The same pattern shows up in onCreate's skipped-backup message, logPreferencesRestored, onBackup and onRestore. The sibling adapters and listeners do the same thing with atInfo() and atWarning().

The casts only compile away cleanly if logger.log() and withSource already return something that has message, formatted, logf and the other methods. I'm relying on the logger API being typed that way, which it probably is, though the other files also cast the chain before calling logf and log. I still need to check the Logger and LogRecord signatures before I remove anything. If withSource turns out to return a wider type, the calls would stop compiling and I would have to keep one cast. In ActionClickListener2, the chain is assigned to a LogRecord local, so there withSource has to return LogRecord itself. The redundant cast on getSystemService(ClipboardManager.class) goes in the same sweep, because the Class-typed overload already returns ClipboardManager.

I'm keeping the parentheses around logger.log(). They are harmless, and keeping them makes this change purely a cast removal rather than a reformatting. The string arguments, the line numbers passed to withSource and the message text stay exactly as they are. The order in onBackup and onRestore, with the super call first and the log after, also stays unchanged. Once the casts are gone, I drop the LogRecord import here. In the other files I keep it wherever a LogRecord local still needs it.

There is no behavioural change, so successful compilation is the main check. A test that captures log output from onBackup and onRestore would confirm that the "onBackup" and "onRestore" messages and their source metadata still come through. It would also show that logPreferencesRestored still formats the preference set and byte count.